The navigator's accessor for the contacts tab is called getReadFragment, yet it returns a ContactsFragment. BoxActivity calls it for menu creation, menu item handling, back handling and the reader toolbar action. Its own comments also talk about "the read fragment". Anyone reading BoxActivity is led to think a separate reader fragment exists, which makes the menu and back precedence hard to follow. The wanted outcome is that the accessor and every call site and comment in BoxActivity use the contacts-fragment name, with no change in behaviour.

Today BoxActivity asks mailNavigator.getReadFragment() in several places. onCreateOptionsMenu checks the calendar fragment first, then the "read" fragment, then falls back to the box menu. onOptionsItemSelected follows the same order and passes the item to handleMenuItem. Both back handlers let that fragment take back through canHandleBack and handleBack. The first is onBackPressed, where this is the last step before super.onBackPressed(); the second is the handler that pops a folder first. onReadToolbarAction forwards to onToolbarAction. In MailNavigator the accessor is just current() as? ContactsFragment. Its doc comment already calls it the contacts tab. So the only problem is the name, and it misleads readers.

I am renaming the accessor in MailNavigator to getContactsFragment and updating every caller in BoxActivity. I am also changing the doc comments on onCreateOptionsMenu and onBackPressed to say "contacts fragment". I could leave getReadFragment in place as a deprecated alias, but that keeps the confusing name alive, and the callers in this file are easy to move. A plain rename is cleaner. onReadToolbarAction is probably an interface callback, so I am keeping its name and changing only its body. Renaming it would spread the change into other types, and "read toolbar" may fairly describe the toolbar the contacts tab uses to read a contact's mails.

The precedence must stay exactly the same. In both the menu methods the calendar check comes before the contacts one. The first back handler keeps its order: drawer, selection, reader, subfolder, default folder, contacts fragment, finish. The second back handler still uses the !! form after its own null check. I am leaving that as it is, since the result is the same and tidying it is outside this rename. I still need to search the project for any other callers of getReadFragment outside BoxActivity, such as tests or other activities. Those would break at compile time once the old name is gone, so the build will show them, but I would rather find them first.

The behaviour should not change at all, so a test should pin down the routing rather than the name. With a contacts fragment current, menu item selection should go to its handleMenuItem, and back should reach handleBack when canHandleBack is true. With a calendar fragment current, the calendar should still win. A compile run covers the rename itself.